The UI tests that drive spinners and text fields lean on per-suite helpers for typing into a control and finding a spinner by its tooltip or label. In the tools tests these helpers live on the 3D UI helper class, while other suites carry their own near-duplicates. This split makes the tests inconsistent and harder to maintain. I want all suites to share one common way of typing into controls and locating spinners, so fixes to that behaviour land in one place.

Today the brush tests in ToolsTest find the "Radius of the brush" and "Largest move of a vertex per stroke" spinners through Ui3D.spinner(toolPanel(), ...) and set them with Ui3D.type(..., n * px). EmittersTest, SystemEditorTest, ModifiersTest, MotionTest and MovieTest do the same thing through Ui3D or Gui variants. The behaviour is identical, but it is spread over several helper classes. Program already carries the shared test plumbing: edt, find, errors, choose, answer and idle. So I am moving type and spinner lookup onto Program and routing every suite's typing through it, instead of keeping a typing helper per module.

In this file that only means changing the receivers. Program.type and Program.spinner take the same arguments the Ui3D versions took: a container, a tooltip string and a numeric value. Toolbar clicks through Ui3D.click and the stroke logic stay as they are. The px scaling and the assertions are unchanged. One thing still needs a look: whether Ui3D.type and Ui3D.spinner have callers left, or can be dropped. The test to pin down is that the existing brush tests behave the same through the shared helpers. Push/pull should still move vertices inward, drawing should still add at least 10 particles near the top of the sphere, erasing should still lower the count, and Program.errors() should stay empty.